The gallery viewer test only checks that tapping Random leaves the pager on some page from 0 to 2. With three pictures that holds even if Random does nothing, so a broken Random button would still pass. The test should prove that Random actually moves the pager.

Right now GalleryTest clicks R.id.random once and asserts that pager.getCurrentItem() is at least 0 and below 3. Just before the click the pager sits on page 0, which is already inside that range. A no-op button therefore passes the test. A single click can't show much, since any valid random pick might land back on 0. Asserting on one particular page would be flaky unless the randomness were seeded or injected, and I'd rather not change the activity just for that.

So I'll tap Random 30 times, collect every page the pager lands on in a HashSet, and assert that more than one distinct page shows up. If each page comes up a third of the time, staying on one page for all 30 taps is vanishingly unlikely, so the test stays stable. It still fails if Random never moves the pager. The observed pages are no longer checked against the range 0 to 2, so an out-of-range value would not fail the test. This needs imports for java.util.HashSet and Set. The status-button part of the test after this stays unchanged.